Screens built on the shared base activities reach their view model through the getter call getMViewModel() instead of the mViewModel property. The wanted outcome is that every screen reads the base's view model the same consistent, idiomatic way, and that no screen behaves any differently afterwards.

In FactoryActivityDetailActivity the view model is reached in two places through getMViewModel(). One is where the FactoryActivityDetail live data is observed to fill in the title and content. The other is in onVisible, where it is captured before the detail request goes out. The same calls appear across other activities such as ApplyAfterSaleServiceActivity, ChangePasswordActivity, AfterSaleListActivity and CouponCenterActivity. So I treat this as one consistent move to mViewModel across all the screens rather than a local fix. This probably follows the base classes exposing the view model as a property. I still need to check how BaseActivity and DataBindingActivity declare it and when it is initialised.

Switching to the property alone changes nothing at runtime. The same object is observed, and onVisible still captures it into a local before the request. DataBindingFragment now takes a view-model type parameter. That is likely why ApplyStepOneFragment renames its own parent-scoped viewModel to applyViewModel, so it does not clash with the base's member. Each file that uses the base needs the same edit, and I should search for any remaining getMViewModel() calls. A test should confirm that the detail still loads and displays each time the page becomes visible.